When the app is rotated or its activity is otherwise recreated, the route screen, the information pages and the calendar agenda do not come back as the user left them. Items that were already loaded are not restored, and a page that was loading at the moment of rotation can be lost. The calendar can also lose track of the day that was picked. After recreation, each list should show the same items and the same selected day as before, and scrolling further should keep loading the next pages normally.

Today RouteFragment saves only its InfiniteResource under RESOURCE in onSaveInstanceState. In onCreate it deserializes that resource and wraps it in a new RouteAdapter. The adapter's loaded routes are not saved, so the recreated adapter starts out empty. The header is refreshed only through the adapter's DataSetObserver, because the header route comes from the loaded data. A load that was running at save time reports to the old adapter, so its page never reaches the new one.

I'll save the adapter's data as a serializable ArrayList under a new DATA key and pass it to setData on the new adapter. On restore, if the resource isRunning, I cancel it and build a fresh InfiniteResource from getURL() with a RouteParser, so the interrupted page is requested again. Then I call reset() on whichever resource I keep, so the new adapter starts from a clean loading state. I could try to reattach the running load to the new adapter, but a fresh resource is simpler and matches what the fragment already does on first start. If the URL is malformed, resource and adapter stay null; in that case onSaveInstanceState's adapter.getData() still needs a look.

InformationFragment and CalendarFragment get the same treatment. For the calendar, a running resource is rebuilt with EventAdapter.getResourceForDate(selectedDate). goTo also has to set the fragment's resource field from the new adapter, otherwise a day change would save the old day's resource. StubTest.openTab should return the ActivityController so tests can call recreate(). The tests should check that, after recreation, the picked day's header title and first event come back, that the information tab stays selected, and that scrolling still loads the next page.